The sale action listener decides whether a voucher is a printable ticket by comparing the stored voucher format against a bare number, 200. The ticket format code should be defined once in the app's configuration and referenced by name, so the check stays correct and readable if the code changes.

In the print branch (case 7) of the listener, I check SettingsStore.getComprobanteFormat(detail.activity) against the literal 200. A match shows the Bluetooth print view and builds the file through CreditReportPdf.createSaleTicket. Anything else falls through to the other report path. The only thing that explains 200 is a comment. Other places that pick or store the format probably use the same number, so if those places drift out of step, the ticket check breaks silently.

I'll reference a named ticket-format constant in AppConfig, which this class does not import yet, and adjust the comment so it no longer names the number. I'll keep the constant's value at 200 so that formats already saved in settings keep matching. Other literal uses of 200 for the format still need a search and the same replacement. A test should confirm that a stored ticket format still takes the Bluetooth ticket path and that any other format does not.